The book circle has no test coverage for two kinds of state loss. After following someone in the circle list, the row has to keep showing 已关注 when the list is bound again, as when the next page loads. Tapping it again should then unfollow rather than follow twice. In the photo preview, a photo removed with 删除 must stay removed when the system kills the app in the background and restarts the preview from its original intent. Both are easy to regress silently, so I want tests that pin down the expected behaviour.

The existing tests in BookCircleTest cover following, liking and showing a user's own posts. They all check the screen right after a tap. None of them forces the adapter to rebind, and none takes the photo preview through a save-and-restore cycle. Both are places where a view or activity can lose state that exists only in memory. A row might show 已关注 because the tap changed its label, while the underlying item still says "not followed". Likewise, PhotoPagerActivity might rebuild its list from the "photos" extra and ignore what was deleted before the process died. I don't know whether the production code handles either case today. The point of this work is to make the expected behaviour explicit.

For the follow case, I build the list with list(circle("u1"), 0, 3) and tap shuyouquan_item_guanzhu on row 1. Then I call notifyDataSetChanged on the adapter, which is the same thing that probably happens when the next page arrives, and let Wait.settle(200) finish the layout. The row I fetch afterwards may be a different holder, so I read its label fresh and expect 已关注. A label check alone would not catch an item whose data still says "not followed" but whose view happens to look right. So I tap again and check the backend: stored("followFans", "fansUser.id", "u1") should be empty. That proves the second tap was an unfollow and not a second follow.

For the preview, I want the real lifecycle, not a hand-made bundle, so I drive PhotoPagerActivity through an ActivityController. A small helper builds the starting intent: current_item 0, show_delete true, and two paths, /sdcard/a.jpg and /sdcard/b.jpg. Both launches must use an identical intent, because after the process dies the system relaunches the preview from its first intent plus the saved state. Creating a new controller with the same intent and calling setup(saved) models that more faithfully than recreate(). recreate() keeps the same process and could hide a bug where state survives only in memory.

I find the delete button by its text 删除 through findViewsWithText rather than by id. I'm not sure which view carries the label, and text is what the user actually sees. I click the first match. This assumes delete acts immediately. If it turns out to open a confirmation or offer an undo, the test will need an extra step, so I should check that before relying on it. After the click I pause, save into a Bundle, stop and destroy, then restore.

The assertion reads what the preview hands back. I finish the restored activity and read the result intent's PhotoPickerActivity.KEY_SELECTED_PHOTOS. Only /sdcard/b.jpg should remain, since the deleted photo was at index 0. Checking the result list rather than the pager's page count ties the test to what the caller of the preview actually receives.

Beyond the two tests, the file needs imports for Bundle, Arrays, ActivityController and PhotoPagerActivity. The photo test reuses the existing shadowOf static import for the result intent.